The interface for anything that can claim the Back key is named AdProvider, and MainProxy registers it through setPendingQueue. Both names are misleading: the interface has nothing to do with providing ads, and nothing is queued. Rename them to describe what they do, so readers of the key handling aren't misled.

The interface's own doc says it is a party that may claim the Back key, and its only method is onBackPressed(MainProxy), which returns true when the key is consumed. Main.onBackPressed walks a collection called pendingQueue and stops at the first handler that consumes the key. NexageAdProvider implements the interface and registers itself with activity.setPendingQueue(this) once its expandable view is set up. Premium registers anonymous instances the same way. With these names, "AdProvider" reads as an ad source, and NexageAdProvider looks like it implements its own role twice. "setPendingQueue" suggests queuing where there is only registration. I'm renaming the interface to BackKeyHandler, the setter to setBackKeyHandler, and the field to backKeyHandlers.

I'm not changing the behaviour of NexageAdProvider or Premium, only the types and calls they use. The rename has to cover every implementer, every caller of the setter, the loop in Main.onBackPressed, and the interface's doc comment. I'll also grep for any other implementers. Compiling is the main check. A test should confirm that registered handlers still get Back first, and that a true result stops the activity's default handling.